The billing code calls its helper classes through opaque names such as `q_2.e(...)`. This makes it hard to tell what each call does, for example that it only logs a warning about empty SKU types or bad tokens. These helpers should carry descriptive names so the purchase flow can be read and maintained.

In this handler, the branch where the "inapp" SKU type is empty calls `q_2.e("BillingClient", ...)`. It then records `BillingResponseCode.invalidParams` with reason 49. The name `q_2.e` says nothing about the call, but its use with a tag and a message points to a logging helper, probably a warning. I am renaming the class to `BillingHelper` and the method to `logWarn`. The arguments stay the same and behaviour should not change.

The rename has to be made everywhere at once or the build breaks. Other callers need the same update. In the activation screen, the invalid purchase-token branch uses `q_2.e`, and the same activity also references `b_2.m`, which becomes `ImmutableLists.EMPTY`, and `r2_2.j`, whose unused `p2_2 ignored` assignment goes away. I still need to check every remaining user of `q_2` across the project. No new behaviour needs a test. Building, and confirming that the empty-type path still logs and reports invalidParams, should be enough.